MemberCenterFragment still refers to library types through unreadable identifiers. It imports oOO080O8.Oo0_2 and app.ui.u3007O8O00oou3007 for the Glide rounded-corner transform, uses OO0OO808.u3007Ooo for the price subscription, and has PriceCallback implement ou300788u300700Ou3007.Oo0_2. Nobody reading the fragment can tell what these are. Related screens are being moved to the real Glide and RxJava APIs, and this fragment should do the same. Its behaviour must not change: the two glint images still get 49-pixel rounded corners, and the member price request is still tracked and handled as it is today.

The fragment loads R.mipmap.member_center_glint into mIvGlint and mIvGlint2. Each load goes through a static factory, Oo0_2.〇08O, that wraps a transformation built from u3007O8O00oou3007 with the value 49. loadMemberPrice subscribes to fetchMemberPrice with a PriceCallback and an ErrorHandler whose showError dismisses the loading indicator. It keeps the result in a variable typed OO0OO808.u3007Ooo, which the comment says goes into disposables. PriceCallback implements an interface named Oo0_2 parameterised on MemberPrice. The names are unclear, but their use fits Glide's RequestOptions factory, a rounded-corner transformation, an RxJava Disposable and a Consumer. The neighbouring screens are moving to exactly those types: ShareActivity and SetSoundActivity now use Disposable and Consumer, and PlayDetailsActivity uses RequestOptions.placeholderOf and errorOf.

I'll import com.bumptech.glide.request.RequestOptions and app.ui.RoundedCorners, and apply RequestOptions.bitmapTransform(new RoundedCorners(49)) to both images. bitmapTransform is the Glide factory that takes a single transformation, which is how the old call is used, so the radius and targets stay as they are. For the disposable and the callback interface I'll write fully qualified io.reactivex names rather than adding imports. That keeps the import block small and avoids another short name like Oo0_2 clashing inside the file.

A few things still need a look. The fragment should be checked for other leftover references to the old names. PriceCallback's method has to match Consumer.accept, and I haven't confirmed that from the shown code. RoundedCorners has to exist under app.ui. The .subscribe call on fetchMemberPrice already uses the standard name here. A test or manual check should confirm three things: both glints render with 49-pixel rounded corners, a price response still reaches PriceCallback, and an error only dismisses loading while leaving the existing list unchanged.